In the course list, the activity tip can show up on a row for a course that has no activity. Rows are reused while scrolling, so an earlier course's activity text carries over. Courses without activity info should show no tip at all.

In SubjectViewHolder's binding, the title is set and then, when course.activityInfo is non-null, tv_activity_tips gets the activity name through setTextOrEmpty and is made visible. There is no branch for a null activityInfo. A recycled view therefore keeps whatever visibility and text the previous course left on it. The existing comment even admits this: tips are only shown, never hidden or cleared. That is the stale-tip bug.

The fix is to handle the null case explicitly by setting tv_activity_tips to View.GONE. I choose GONE over INVISIBLE so the row does not reserve space for an absent tip. I don't need to clear the text, because the non-null branch always overwrites it before making the view visible again. I'll also rewrite the comment so it states the new show/hide rule. A test should bind a course with activity info and then rebind the same holder with a course whose activityInfo is null, and assert the tip is GONE. It should also check that rebinding a course with activity info shows its own name.